The detail screen's bottom control bar exposes its lifecycle callback as a public Kotlin property that any code can reach directly. The callback should be held privately and read or replaced only through explicit getter and setter methods, and existing Java callers should keep working unchanged.

Right now DetailBottomControlBar declares mCallback as a public var of type ViewLifecycleListener?. Kotlin code can assign it with property syntax, and the compiler generates getMCallback and setMCallback for Java. I want the field private, with the accessors as ordinary member functions. I'm keeping those exact names rather than renaming to something like getCallback, because that keeps the JVM signatures Java callers already use. A Kotlin property with a private setter would also restrict writes, but that drops setMCallback for Java, and setting the callback from outside has to stay possible.

One catch: Kotlin does not give property syntax over explicit functions declared in a Kotlin class. So any Kotlin code that writes bar.mCallback = … or reads bar.mCallback probably breaks and needs a look. That includes subclasses, because a private field is not visible to them either. The class KDoc currently links [mCallback], and that link would point at a private field once the change is in, so I'll reword it. A test should check that a listener passed to setMCallback is returned by getMCallback and receives the callbacks the class doc lists (onStart, onReset, onRefresh and onViewBound), and that null clears it.